Two things in the top-bar base activity break app screens built on it. When a header is added with a wrap-content height instead of a pixel height, the body is not pushed down below it and ends up covered by the header. And a zigbee count message with empty or overly long digit content crashes the screen instead of being ignored. The header should always push the body down by its real height, and bad counts should be dropped quietly.

In addHeadView the header goes into header_container, and lp.height from its LinearLayout.LayoutParams is added to the body container's top margin. That only works when the height is a pixel value. With WRAP_CONTENT or MATCH_PARENT the value is a negative constant, so the margin shrinks by a pixel or two and the header overlaps the body. A header added with no params of its own probably gets default params from headView.addView with a wrap-content height, so it hits the same problem. I'll keep lp.height when it is zero or more. When it is negative I'll measure the view with unspecified specs, measure(0, 0), and use measuredHeight. The margin still only adds up across calls.

For ZIGBEE_COUNT_TO_APP the content is checked with TextUtils.isDigitsOnly and then parsed with toInt. isDigitsOnly returns true for an empty string, and a long run of digits overflows an int, so toInt throws. Switching to toIntOrNull alone is not enough, because it accepts a leading sign such as "-3". So I'll keep the digits check and also require a non-null parse, which keeps counts from going negative. A test should add a header TextView without params and check that the body's top margin grows by its measured height. It should also push an empty count followed by "3" and confirm the screen shows 3 without crashing.